The sale tests can only take an activity started for a result inside the photo-picking helper. The upcoming return and exchange tests must catch the barcode scanner launched for a result and feed its result back. Each test should do that cleanly, without leftover started screens.

Today pickPhoto in SaleTestBase reads the intent from shadowOf(activity).getNextStartedActivityForResult() and then calls getNextStartedActivity() to discard the matching entry. It probably does this because the start also appears among the plain started activities. Otherwise a later check for the next started screen would see the picker instead of the screen the test expects. That pairing is useful beyond photos. The exchange test in ReturnJobsTest confirms an alert, then must get the scan intent, run MyCaptureActivity with it, and pass the capture's result back through receiveResult. It then still uses next() to reach the following screen.

Copying the two calls into each test would be easy to get wrong, so I am pulling them into one protected static helper, forResult(Activity), in the base class. It drops the plain started entry and returns the for-result intent. pickPhoto then uses it instead of its own pair of calls, and its behaviour should not change. A test should check that after forResult the scan result can be delivered, and that next() still finds the screen that follows, not the scanner.